The driver controller bridge no longer builds against the current navigation SDK. It still depends on types that have moved or gone: the router's driver info holder, the old traffic push listener and location upload listener, the route event class in the old events holder, and the older route info and upload parameter getters and setters. Neighbouring classes in this package already use the newer SDK. I want the bridge to compile against the same SDK and keep working as before: the upload parameter log, the upload status hook, traffic push, car marker and current car position.

Today the bridge reads driver identity from a `DriverInfoHolder` in the maprouter package (`getDriverId`, `getCityId`, `getPhoneNumber`, `getProductId`). It takes a sharetrack `DriverLocUploadListener` and hands it to `UploadDriverLocManager.setListener`. It builds `UploadDriverLocParam.Builder` in `printParamLog` only to log it. It wires `TrafficPushListener` through a wrapper and types `onRouteEvent` against `MapNaviEvents.RouteEvent`. It also calls engine methods by their old names: `setDynamicRouteListener(null)`, `setCarMarkerBitmap(baseModel, null)`, `IsMandatoryLocalNav` and `getMatchedPoint`, with the result passed to `MapModelConverter.convertLatLng`.

The cause is that the SDK changed underneath it. The neighbouring status provider now implements the upload package's `DriverStatusProvider` and reads from `com.didi.nav.sdk.common.DriverInfoHolder` through `getUserId` and `getPhone`. The route downloaders parse the hawiinav `DriverOrderRouteRes`. `NavRouteInfo` is read through `getPoint` and `getDirection`. The bridge has to follow the same APIs, or the package will not build.

I am porting the bridge to the new APIs directly rather than keeping adapters for the removed types. Those old types no longer exist, and the sibling classes have already moved. Every place the bridge creates a callback must use the package's current class names: `NaviEventRelay` as the TTS listener, `SearchRouteCallback`, `OffRouteSearchCallback`, `NaviEventForwarder`, `RouteDataDownloader`, `PositionUploadAdapter` for traffic push, and the local `DriverStatusProvider` passed to `setConnection`. One name clash needs care. The local `DriverStatusProvider` shares its simple name with the upload interface, so `setUploadListener` has to spell the interface out in full. `onRouteEvent` likewise takes the fully qualified `com.didi.navi.outer.navigation.RouteEvent`. Callers of `setUploadListener` and `setTrafficForPushListener` will have to pass the new types.

`printParamLog` changes the most. The new `UploadParamBuilder` has no setters for city, SDK version, product, ETA, EDA or loc time, so those values drop out of the log. The GPS timestamp now comes from `getTimestamp`. The match flag becomes `setAbnormalScene`, keyed on `getCoorIdx() == -1`, and I am updating the doc comment to match. The navi-mode label moves to `setAppPage` and keeps the same 5 / 1 / other mapping. The waypoint and passed index lists land in `setEtas` and `setEdas`. That pairing is unclear to me and needs a look against the builder's meaning before I rely on it. The method still sends nothing.

Some edge cases stay as they are. The null check on the location still leaves latitude and longitude unset, and the position getters keep their `naviEngine == null` guards. Several replacements are not obviously equivalent. `stopNavDynamicUpdate` takes the place of clearing the dynamic route listener. `getCarPosition` through `toCommonLatLng` takes the place of the matched point. The single-argument `setCarMarkerBitmap` takes the place of the two-argument form. Each of these probably matches the old behaviour, but I still need to check its semantics. I am also adding a package-visible `hasArrived` flag. The callback classes probably set it, and their side needs a look.

A test should pin down several things. The logged parameters should show the light_navi, full_navi and others_navi labels for mode 5, 1 and anything else. App state should follow `isBackground`. The abnormal scene should be 1 only when the coordinate index is -1. A null point should leave latitude and longitude out. `setUploadListener` should reach `UploadDriverLocManager.setConnection`. A null engine should make the position getter return null. The whole package should compile against the current SDK.